On the cart screen, tapping Envoyer before the product list has loaded (for example when the site is down) crashes the app instead of telling the user to pick something. An empty cart already gets the "select at least one item" message, and this case should get the same one. Product text that contains quotes or backslashes also gets mangled before the cart is read back, so titles and other fields can come out wrong or fail to parse. The product request should also stop building a new request queue every time the screen loads.

In the send button's onClick, the code serializes productListAdapter.getCart() with a Jackson ObjectMapper into a StringWriter. productListAdapter stays null until the product response arrives, so an early tap throws a NullPointerException. The first fix that comes to mind is to disable the button or return early. I would rather serialize an empty HashMap of String to ArrayList of MapProduct when the adapter is null. The JSONObject parse that follows then sees an empty cart. Probably the existing empty-cart branch shows the "Veuillez sélectionner au moins un élément" snack, so the user gets the same prompt as for any empty cart and I add no new path. I still need to confirm that branch treats an empty object the way I expect.

After serializing, the code strips every backslash and turns the quote-brace pairs }" and "{ into bare braces. That looks like a leftover from when cart items were stored as JSON strings inside the arrays. getCart probably holds MapProduct objects, which Jackson already writes as nested objects, so the replace chain does nothing useful. It also breaks real data: a backslash or quote in a product field loses its escaping, and a value that contains a brace next to a quote gets rewritten. Parsing response.toString() as it is keeps those fields intact. The IOException case is left as it is: the writer may stay empty and the parse throws a JSONException, as the comment already says.

The product request currently calls Volley.newRequestQueue on each load, which starts a new queue every time. I'll route it through AppController.getInstance().addToRequestQueue instead and drop the RequestQueue and Volley imports. I need to check that AppController is registered as the application class so getInstance is not null. A test should stop the site, open the cart screen with "NO_ABONNE" set to "[]", tap the send button and wait for the select-at-least-one snack, with no crash.